ConnectionView cannot be handed a tariff-link opener or a taxi/limo booking handler. Other screens that configure connection rows pass both, but this row type has no place to receive them. It should accept both and quietly ignore them, since it shows neither button.

ConnectionView already copes with row features it doesn't display. setDimpTaxiLimoDisclaimer exists as an empty method with a doc comment saying the disclaimer has no view in this row. The new ExternalLinkClickListener and DimpTaxiLimoClickHandler interfaces in app.core now need to reach every connection row. Examples are OverviewActionListener with kind 0 for tariff content, and NavigationHandler for bookings. The code that wires rows probably calls setters for these on every row, so this view needs matching methods or that wiring won't compile.

I follow the same pattern and add setTariffButtonClickListener and setTaxiLimoClickHandler as empty bodies, with imports for the two interfaces. Another option is a stored field or a hidden button. That would add state with no visible use, because the row has no tariff or taxi button. A test should check that both setters accept any implementation without error and that the row's layout doesn't change.